The dialogs in the live-play screen disagree about how they reach the screen's shared static holder. One dialog calls it keyHandler, another liveActionTarget, another dialogHost, each under a different type. The helper for reading stored preferences and reporting file-manager errors has an unclear class name and one-letter method names. The web-engine check also uses a name that does not say what it answers. I want every dialog to reach the same holder through one name and one type, and the helpers to have readable names. Behaviour must stay exactly the same.

This dialog reaches the shared holder through LivePlayActivity.keyHandler, typed as app.live.ui.LiveKeyHandler, in three places. When the debug page is opened, it initialises X5, dismisses itself and closes the handler's popupWindow if it is showing, each step in its own try/catch. In onStop, mode 0 clears handler.adapter2 and any other mode clears handler.groups, and each clears only when the field still points to this instance. The file-picker branches report failures through androidx.activity.result.a_2.z, passing the exception, a StringBuilder prefixed with "打开文件管理器失败：" and the value 2. The status text asks WebEngine.isSystemWebView() when preference 2 is set, to choose between "系统" and "X5".

The problem is that the sibling dialogs do not use this name. PhpSettingsDialog and AlistConfigDialog use LivePlayActivity.liveActionTarget of type LiveActionTarget, and RuntimeEnvDialog uses LivePlayActivity.dialogHost of type LiveDialogHost. If these are separate fields, a dialog could register in one and clear itself from another, leaving a stale reference behind. If they are the same object under different names, a reader cannot tell. Either way the detach logic is hard to check. I am settling on one static field, LivePlayActivity.actionTarget, typed LiveActionTarget, for every dialog.

I could keep the old names as aliases that point at the same object. That keeps call sites untouched but leaves three names that can drift apart, which is the problem I am trying to remove. So I rename at every call site. For the helper class I do the same: a_2 becomes ResultUtils, z becomes appendMessageAndShow and i becomes getPreference, so a reader can see what each call does. The engine check becomes WebEngine.useSystemEngine(). I still need to confirm it returns exactly what isSystemWebView() returned, so that a preference of 2 still shows "系统" or "X5" the same way.

The edge cases are about keeping behaviour identical. The identity checks against this and the null checks must stay, so that an older dialog stopping cannot clear a newer one. The popup dismissal stays inside its catch-all, so a failure there still lets the debug page open. LiveActionTarget has to carry popupWindow, adapter2 and groups for this file to compile. Since RuntimeEnvDialog now reads helper2 and firstHolder from it, and the other dialogs read confirmDialog and alistConfigDialog, those fields need a look on the merged type too. Every other user of keyHandler, liveActionTarget, dialogHost and the old a_2 methods has to move over together with the imports, or the build breaks.

A test should check a few things. First, the project compiles with no remaining reference to the old names. Second, stopping the dialog in mode 0 and in another mode clears adapter2 or groups only when the field is this instance, and leaves it untouched otherwise. Third, the status line reads "X5内核" for preference 1, "系统内核" for other values, and "自动内核（本次系统）" or "自动内核（本次X5）" for preference 2 depending on the engine in use. Finally, a failing file-manager launch still reports the same prefixed message.